Fetching the CDN config breaks when the configured URL has an explicit port or query parameters. The port is dropped and the query string is lost, so the request goes to the wrong endpoint or lacks required parameters. The request should honour the full URL.

Right now fetchCdnConfig parses the URL and builds the base for HttpHelper2.getEnvironmentReplaceUrl from uri.scheme plus uri.host. It then builds the request using only uri.path. Two parts of the URL are lost this way. uri.host has no port, so a URL like scheme://host:8080/... ends up hitting the default port. Nothing reads the query string, so parameters on the config URL never reach the server.

I'll switch the base to uri.encodedAuthority so the port stays. That also keeps any user-info, which is probably fine for a config URL. Rebuilding the whole URL as one string doesn't work, because RequestBuilder takes the path separately. So I'll walk uri.queryParameterNames and add each value from getQueryParameters through addQueryParam, which keeps repeated keys. getQueryParameters returns decoded values. I still need to check whether addQueryParam encodes them again, because values with spaces or '+' depend on that. Tests should cover a URL with a port, one with repeated query keys, and one with no query.